When a layer is deleted while the editor is emitting its layer list, loading that layer's bitmap can fail because its image is already gone. The whole emission then throws. A stale layer should simply be skipped, since the next list update leaves it out anyway.

In the branch that handles a layer list, FlowBranchCollector sorts the list with app.image.LayerOrder and maps each ImageLayer to a LayersWithSelectionBitmap. It does this by calling images.loadBitmap(layer.sourceId) on the editor's ImageStore. The list can be read before a layer's deletion has finished. By the time the map runs, the backing image may already be removed, so loadBitmap throws and the whole downstream.emit fails for one stale entry. I think it surfaces as NoSuchElementException when the store has no record and FileNotFoundException when the file is missing, but I still need to check both against ImageStore.

I plan to switch map to mapNotNull and catch only those two exceptions per layer, returning null for them. That drops the stale layer while the rest of the list still gets emitted. Catching everything would hide real load errors, so I am keeping it narrow. Filtering against the store before loading would not work either, because the image can vanish between the check and the load. A null list still passes through as null. A test should delete a layer's image from the store and then emit a list that still contains that layer. It should assert that the emitted list has only the other layers, in LayerOrder order, and that nothing throws.